When saving seasonal room rates, the price per additional person is stored exactly as typed (e.g. "20,5"), while the room price is reformatted (e.g. "80.00"). The additional-person price should be saved in the same formatted form, since the stay summary reads it that way.

Right now setCountryConversionPrice walks the Seasons objects in the list and, for each non-empty roomprice, replaces it in place with the result of Utils.sepratecoma_acccurrency. Those objects are what gets saved. roompriceAdditional never goes through this step, so it lands in RoomDetails/.../Seasons in whatever local format the user typed, comma decimals included, and anything that parses it expecting the reformatted shape will probably misread it. The simplest fix is to apply the same call to roompriceAdditional in the same loop. Adding parsing logic on the reading side would leave inconsistent values in the database.

I'll use the same null and empty-string guard as roomprice, because the additional price is often left blank and a blank value should stay blank, not become a formatted zero. The doc comment needs to say both fields are reformatted. A test should enter "80" and "20,5" for a room, press done, and check that "80.00" and "20.50" are stored. In other code, ActivityNewEditSeason also needs a fix so room season writes go under the edited season's own key.